The composable slot lambda in package unnamed, which backs four composable bodies chosen by variant, does not cleanly resolve its types. It casts the incoming composer to the concrete runtime implementation class in every variant, and it uses `Function2` and `Unit` without importing them. Its neighbours are moving to the public Compose `Composer` interface. This class should do the same, so it builds against public runtime API and stays consistent with them. Its skip behaviour, its group handling and what each variant renders should stay exactly as they are now.

Today each of the four variants of `ComposeSlotLambda.invoke` casts `composer` to `ComposerImpl`. It checks `(intValue & 3) == 2` and `skipping()`, and if both hold it calls `skipToGroupEnd()`. Otherwise it renders. Variant 0 also calls `consume(AndroidCompositionLocals_androidKt.e)` to get the `SavedStateHolder`. Variant 1 wraps variant 0 in `composableLambda(1189721978, ...)` and passes it to `ScreenContent.show` with flag 6. The class implements `Function2` and returns `Unit.INSTANCE`, but the only import is the Android composition locals class. That leaves `Function2`, `Unit` and the composer type to be resolved from somewhere I should not rely on.

The root problem is typing against the implementation class instead of the interface. The composer handed to the lambda is whatever the runtime supplies. Every member this class uses (skipping, skipToGroupEnd, consume) is the kind of thing the public `Composer` interface exposes, so a cast to the interface is enough. I could instead import the concrete class, but it is internal runtime machinery. Sibling classes such as `ComposableBranch`, `BannerComposable` and `ScreenContentLambda2` are switching to `Composer` in the same effort, so matching them keeps things uniform. I will keep the local names `composerImpl` and `composerImpl2` so the rest of each body is untouched. I will add imports for `Composer`, `Unit` and `Function2`.

Some details need checking. `ComposableBranch` and `ScreenContentLambda2` call `getSkipping()` on `Composer`, while this class calls `skipping()`. Before I finish, I need to confirm which accessor name resolves on the interface from Java, and likewise that `consume` is reachable through it. The skip condition itself must not move. It stays `(intValue & 3) == 2` combined with the skipping check, and the assignment sits inside the short-circuit, so the cast only happens when the bits match. The parts of variants 0, 2 and 3 that are not visible here should also be checked for any further `ComposerImpl` uses or implementation-only calls.

A test should pin down the skip behaviour. With changed flags whose low two bits are 2 and a skipping composer, the body must be skipped. With any other flags, or a composer that is not skipping, the body must run. Variant 0 should still read the saved-state holder from the composition local. Variant 1 should still wrap variant 0 under key 1189721978, and each variant should still return `Unit.INSTANCE`.